In RealTimeInfoActivity.initViews, the local names don't say what they hold. The back button taken from layout_return is called fenLeiClose, and a throwaway myInt holds the "type" extra. This makes the setup code harder to read. The names should match the views and values they refer to, and behaviour must not change.

Right now initViews reads the "type" extra into myInt and uses it only once, as the subject of the when. Value 0 picks activity_real_time_info1, 1 picks info2, and anything else picks info3. It then looks up the ImageView with id layout_return and stores it as fenLeiClose, whose meaning is unclear. That view's click listener calls finish(). I'll put the getIntExtra call straight into the when, since the variable adds nothing. I'll rename the ImageView to layoutReturn so it matches its id and sits alongside layoutTitle.

This is purely a rename and inline. The default of 0, the three layout branches and the finish() listener stay exactly as they are. Both names are local, so nothing outside this method is affected. The existing comments about the default and the required views still hold. A test only needs to confirm that each type value still inflates the expected layout and that tapping layout_return finishes the activity.